ParentComponentLookup, the lambda that finds the RouterOwner view model for a BaseBottomSheet, is hard to read and maintain. Its entry method is called c(), it reads the parent through a field called W1, it gets the activity through h(), and it builds the class key with Reflection.a. None of these names says what it does. The sibling locators for MessageUpdater, MessageRangeCheck and MessageBatchAction have the same problem. I want these classes to use the standard Kotlin and AndroidX names, so a reader can follow the parent, dialog, sheet and activity fallback order without guessing. The behaviour must not change.

The lookup in ParentComponentLookup works like this. It takes the bottom sheet's parent fragment. If the parent is a BaseFragment, it asks that fragment for a RouterOwner model. If that gives null, it reads the same parent again as a BaseDialogFragment, then as a BaseBottomSheet, and stops at the first non-null model. If there is no parent, or none of these finds a model, it falls back to the host's activity. That fallback returns null unless the activity is a BaseActivity. The logic is fine. The trouble is that every step goes through a name whose meaning is unclear. W1 is only known to be the parent from how it is used, and the same goes for h() being the activity. Because the class implements a Kotlin function interface, that interface's method is invoke, yet this class overrides a method called c().

I'll keep the control flow exactly as it is and only swap in the meaningful names. c() becomes invoke(). Each read of W1 becomes getParentFragment(), h() becomes getActivity(), and Reflection.a becomes Reflection.getOrCreateKotlinClass. I considered also folding the three repeated parent reads into the first local, since they return the same fragment. I'm not doing that here, so the change stays a pure rename that is easy to check. The locators for MessageUpdater, MessageRangeCheck and MessageBatchAction follow the same pattern and get the same treatment, so all of them stay consistent. Other callers of these members probably need the same update, and I still need to look for them across the project.

I need to watch a few edge cases. getActivity() can return null for a detached fragment. The instanceof check already handles that and leads to a null result, so the change keeps that path intact. getParentFragment() is called up to three times, but all three calls happen in one synchronous pass, so they should see the same parent. The comments in this class still mention W1 and h(). Those are worth a look so they match the new names.

A test should lock in the resolution order across the four steps. A model found on a BaseFragment parent must win. A BaseDialogFragment or BaseBottomSheet parent must be used only when the earlier step gives null. With no parent, the lookup must reach the activity. With an activity that is not a BaseActivity, or no activity at all, the result must be null. The test should also confirm that invoke() is what a Kotlin caller actually reaches.